Several list screens follow the same pattern. A local variable is made only to be handed to a single call on the next line: first the layout manager for the recycler, then the parsed item that goes into the list. This clutters the code for no reason. I want those throwaway locals gone and behaviour left exactly the same.

In onFirstUserVisible, WeichatFragment builds a LinearLayoutManager into mLayoutManager and uses it once, in mRecycler.setLayoutManager. In the parsing loop it deserialises each keyed JSON entry into a WeiChat local whose only use is list.add. That add line is also mis-indented. Neither local is read again, so I can pass each expression straight into its call. Evaluation order and exception behaviour stay the same: a JSONException from getString is still caught by the surrounding try, and Gson errors propagate exactly as before.

The same redundant layout-manager local sits in TravelListFragment, NewsListFragment and SearchResultActivity. TravelListFragment also has the parsed-bean-then-add pattern in its loop, so I am tidying those together for consistency. I am not touching the existing order where setLayoutManager runs before the mRecycler null check, because that is outside this cleanup. A behavioural test can't tell the two forms apart, so what I need to confirm is that it compiles and the lists still load.